Variables and parameters of type RecordingSource carry names that no longer fit what they hold. The event markers playback dialog calls its field and constructor parameters `deviceType`. The selection tree panel uses the same name, and the aggregate panel calls its local `deviceConfig`. A RecordingSource says where a recording came from, such as PC_BT or SD. It does not say what kind of device made it, so readers are misled. The names should describe a recording source, used the same way across these classes, with no change in behaviour.

In the event markers dialog, the RecordingSource passed into both constructors is stored in a field named `deviceType`. The six-argument constructor delegates to the five-argument one with that same name. In refreshTable-era code, the field decides which events to load. If `usesSessionIntervals()` is true, it asks `getEvents` for RecordingSource.SD. Otherwise it passes the field itself. Nothing in that logic concerns a device type. The enum holds values like PC_BT and SD, and methods like `usesSessionIntervals`. The old name suggests a hardware category, and that is a real hazard in classes that also deal with `segment.device`. A reader could easily confuse the two.

I'll rename the dialog's field and constructor parameters to `recordingSource`, matching the type name. I'll also update the delegating `this(...)` call and both the condition and the else branch of the events lookup. In SelectionTreePanel, the private builders `buildDeviceNodes`, `buildDeviceNode` and `buildAggregatorNodes` take a `deviceType` argument and thread it into TreeNode. I'll call it `source` there. The shorter name reads well inside method signatures that already list session, recording and segment. In AggregatePanel, the local `deviceConfig` becomes `source` as well. I could leave these helpers alone and only fix the dialog. But having the same concept named three ways is the actual complaint, so the renames go together.

This is a pure rename, so the risk is a missed reference. That would show up as a compile error, not a behaviour change. The field is package-private, so other classes in the same package might read `deviceType` directly. I still need to search for such uses, and for any reflection or string-based access, before settling. The TreeNode constructor parameters and other callers probably use similar names too, and they may warrant the same treatment. No new tests are strictly needed. The existing marker-loading tests should keep passing, with SD events loaded for sources that use session intervals and source-specific events otherwise.